The consent print presenter no longer builds against the print view contracts, which now expose the current layout zoom and the resource configuration through functions rather than properties. It also still calls the deprecated `toUpperCase()`. It should compile again and behave as before: same zoom capture, same UK-locale check, same "J.Smith" style user name.

Today the presenter reads `mView?.layoutCurrentZoom` when it saves the initial print zoom. It reads `mView!!.resourceConfig` in the UK-locale check, using `locales.get(0)` on N and above and `locale` below that. `Zoomable` now declares the zoom as a function instead of a `val`, so the property-style access no longer resolves. The configuration accessor on the view interface has probably been reshaped the same way, which I still need to confirm. I'm not adding a `val` back to the interface to keep the call sites unchanged, because the sibling presenters are moving to explicit getter calls too. I'll call the functions directly and keep the null-safe `?.` and the `!!` exactly where they are now.

While I'm here I'll replace `toUpperCase()` with `uppercase()` in `onUpdateUserDetails`. One subtlety: `uppercase()` uses the invariant locale rather than the device default, so a lowercase "i" under a Turkish default locale now becomes "I" instead of a dotted capital. For initials that is the better result. Tests should pin three things: "jane", "Smith" gives "J.Smith"; the saved zoom equals what the view reports; and the locale check is true only for en_GB, not plain "en".